DeferredAction refers to members that PlanOptionsPreviewFragment's mediaHelper and HomeFragment no longer have: the helper's ticker and the fragment's adapter. So the deferred actions don't build. They should use the current names and keep the same behaviour: stop the preview's pending callbacks, and refresh the home feed.

DeferredAction picks its work from a kind value. Kind 0 casts its target to PlanOptionsPreviewFragment and, if mediaHelper is non-null, removes the helper's ticker from its handler. The other branch shown casts to HomeFragment, logs, and calls notifyDataSetChanged on adapter. Both names are stale. HomeFragment keeps its feed adapter as quoteAdapter, which updateMedia and the other actions already use. The media helper's pending runnable is probably called scrollRunnable now. I still need to check the helper class to confirm that is the same runnable that gets posted.

The fix is a rename in both places. Nothing about behaviour changes. The null-safe calls stay, so a missing helper or adapter is still a no-op, and the home branch still rebinds the whole list rather than single rows. A test should check three things: kind 0 removes exactly the runnable the helper posted; a null mediaHelper does nothing; and the HomeFragment branch calls notifyDataSetChanged once on quoteAdapter and is skipped when it is null.